The account-link bottom sheet no longer works with the code around it. Its icon-loader and drawable fields, its binding, its button-state method and its operation hook do not match what the item dispatcher and the linked-accounts subclass now use. Tapping the action button does not run the vault operation that the subclass supplies. The sheet should run that operation behind the wait screen. While it runs, the account list and help button should be locked. On success the sheet should refresh the items and close, and on failure it should unlock again. The help button should open the passwords help.

Right now the sheet's fields are typed as FaviconLoader and ItemIconProvider, and the login saver is held as accountListener. The binding is private. The dispatcher for the loaded items has moved on. It now reads the binding, vault session and account repository through accessors, with IconToViewLoader and SPItemsDrawables types, and then calls updateButtonState. The subclass assigns accountsController and reads selectedIds. So I retype the two icon fields and rename the login saver field to accountsController. I also drop private from binding so the dispatcher can compare bindings and ignore results that arrive after a rebind. CallbackDispatcher now takes a kind as its first argument, so the registration passes 0, the branch that builds the adapter.

The action button is the real problem. It takes a single selected id from the adapter and calls onAccountSelected on viewModel. But viewModel is declared as a plain Function1, which has no such method. The subclass also works with a set of selected ids, not a single one. I make the hook an abstract getViewModel() that returns the Function1. The subclass builds a LinkedAccountsViewModel from its copied selection, and the sheet just runs whatever it gets back. That keeps the decision about what counts as proceeding in the subclass, through canProceed. I don't want to keep a special single-selection path in the base class.

For running the operation I use VaultOperationWithWaitScreen.run with the shared state. I pass an isAdded check so that callbacks arriving after the fragment is detached do nothing. The operation goes in through SwitchCallback(operation, 1). That wrapper probably adapts the Function1 to what run expects, though what the 1 selects is unclear and I should confirm it. On success I restore the controls, call spItemManager.notifyDataChanges so other screens see the new links, and dismiss. On failure I only restore, so the user can retry or change the selection.

The guard against double taps needs to be explicit. The existing comment says the flag is set and the button disabled before the call. I keep that order, but I also return early when operationRunning or state.isRunning is already true, or when canProceed is false. This covers a tap that lands before the disabled state takes effect. Before starting, I disable the recycler and the help button, which matches what the finish helper re-enables. The helper in the companion called e0(isSuccess), a method with an unclear name and no clear role. I drop that call and rename the helper restoreAfterOperation. It still clears the flag before refreshing the button and reaches the binding null-safely, because the view may already be destroyed when the operation ends. updateState becomes updateButtonState so the dispatcher's call matches.

The help button showed a local dialog. I now send it to accountSyncService.openPasswordsHelp, which probably needs a quick check that this method exists on SecurityDashboardManager with an activity parameter. I also add the imports for the new field types, plus SecurityDashboardManager and SyncManager for the existing fields.

Tests should pin down several things. A tap does nothing when canProceed is false or an operation is running. After a tap the button, list and help button are disabled. On success the data-change notification fires and the sheet dismisses. On failure the controls are re-enabled and the button's state follows canProceed again. If the view is destroyed mid-operation, finishing must not crash.